The list adapter still carries explicit casts on values that are already typed: the representation object returned by the lookup and by the removal call, and the list model fetched in the `Doable` constructor. Now that the underlying accessors return specific types, these casts only add noise, and they may draw redundant-cast warnings. Related classes such as the abstract interactor and the view action event have the same leftovers. The wanted outcome is code that relies on the declared types and behaves exactly as it does now.

In `IlpListAdapter`, three places cast to `IlpRepresentationObject`: when possible roots are checked for visibility, when objects are removed on a removal event, and when an object that is still in the data source is updated. The `Doable` constructor also casts `adapter.getModel()` to `IlpDefaultListModel`. If `getRepresentationObject`, `removeRepresentation` and `getModel` now declare those types as their return types, probably through generics or covariant overrides elsewhere, each cast is a no-op at run time and only clutters the source.

I drop the casts instead of changing the variable types to something wider, because the variables already have the right types. Without the casts they compile only if the return types really match. I should check in `IlpAbstractAdapter` and the adapter's `getModel` that the signatures are as I expect. If `getModel` still returned a general model, removing the cast would break the build, and that is the point: the compiler would catch a wrong assumption. Behaviour does not change. A null from `removeRepresentation` for an object that was never represented is still skipped by the existing null check, and a null from the lookup still falls through the `representationObject != null` branch.

The same cleanup belongs in `IlpAbstractInteractor`, where the key-stroke map, the `actions` list and the representation-object set become typed, and in `IlpViewActionEvent`. No new test is needed beyond the existing ones. At most, a test should confirm that removal and update events still produce the same representation objects and model updates as before.